The bio site home screen no longer lines up with the email automations screen or the carousel. The email tab still passes the old site argument and an upsell callback that forwards a URL. What the tab should do now is let the user view an automation and open its explainer for the current site. The automation identifier may be absent, so that case has to flow through as well. The carousel call also needs to follow its current parameter name. Without this the email tab cannot open the right explainer, and the screen does not build against its neighbours.

In the `EMAIL` branch of `AdditionalTabContent`, the code today calls `EmailAutomationsScreenRouter` with `site = site` and `onUpsellClick`. That lambda forwards a URL as the third argument of `onBioSiteUrlSubmitted(site.id, site.url, url)`. The callback is typed `(String, String, String) -> Unit` in four places: `BioSiteHomeScreen`, `BioSiteHomePreviewScreen`, `BioSiteTabContent` and `AdditionalTabContent`. In the fragment, that same callback is wired to `openEmailAutomationExplainer(bioSiteId, bioSiteUrl, automationId)`. So the third value is meant to be an automation id, not an upsell URL.

The router now takes `bioSite` and reports a view click with an automation id, which can probably be null. I pass `onViewAutomationClick = { automationId -> onBioSiteUrlSubmitted(site.id, site.url, automationId) }`. I widen the third type parameter to `String?` everywhere the callback is threaded. Widening the type is the honest approach. Coercing null to an empty string inside the lambda would hide the missing-id case from `openEmailAutomationExplainer`. The fragment lambda just forwards its arguments, so the nullable type should reach that function. Whether it accepts a nullable id still needs a look.

Separately, `ViewBasedBioSiteCarouselContent` now names its fragment manager parameter `fragmentManager`. I rename the argument at the call site and keep passing the same `manager`. The modifier chain with `requiredHeightIn(MINI_CAROUSEL_HEIGHT.dp)` is left as it is. The other callbacks keep their types, and the `LANDING`/`null` branch still renders nothing extra.

A compose test should cover the email tab. It should render with a site, trigger a view-automation click with an id, and assert that `onBioSiteUrlSubmitted` receives the site id, the site URL and that id. A second case should click with a null id and assert that null arrives rather than an empty string. The preview screen should also still compile and render with the widened type.